The user-sheet item binding is still a hand-rolled ViewDataBinding with its own dirty flag, rebind plumbing and a hard-coded variable id 8. It cannot share the common model-binding base because that base only accepts BR.model, and this layout's variable is sheet. The base should support layouts whose one variable has a different name.

ModelBinding.setVariable currently rejects any id other than BR.model, so a layout whose single variable is named differently cannot extend it. That is why LayoutUserSheetItemBinding duplicates setVariable, executeBindings, invalidateAll and hasPendingBindings, and checks the literal 8 instead of BR.sheet. I'll add an overridable variableId() that returns BR.model by default, and have setVariable compare against it. Existing subclasses keep their current behaviour without any edits. A constructor argument would also work, but it would force every subclass to pass the id. An overridable method keeps the common case silent.

The sheet binding then becomes a ModelBinding<VUserSheet>. It overrides variableId() to return BR.sheet, observed() returns an empty array because nothing is watched, and bind() keeps the current logic. Its constructor drops the DataBindingComponent, so AppBinderMapper has to call the new constructor. A test should confirm that setVariable(BR.sheet, …) is accepted and binds the views, and that BR.model is rejected for that binding.